The update download does not fetch the address the server gives for the new APK. Before opening the connection it replaces the scheme, host and port with the app's configured server_url. When the package is hosted anywhere other than that server, the download fails or hits the wrong place. It should download exactly the URL the version info provides.

Right now UpdateService takes the download url and calls replaceFirst with a pattern matching the http or https scheme plus host and port. It substitutes getString(R.string.server_url) and opens a stream on the result. The comment says this mirrors every other request. But the APK address comes from the update info, probably the VerisonBean, and it can point to a different host, such as a file server or CDN. Rewriting it sends the request to our API server with the path of another host. I'll open new URL(url) directly instead. That drops the only use of R in this file, so the R import goes too.

The write-to-.tmp-then-rename flow stays as it is, so a partial download still never looks complete. One thing still needs a look: whether the server ever sends a relative or internal address that depended on the rewrite. A test should check that the stream opens on the exact URL given, including one on a foreign host.